The task-picker result is matched by the bare number 607 in AdvancedSearchActivity's onActivityResult, and the same literal is repeated in other activities. Nothing ties 607 to the task picker, so a typo or a change in one place silently breaks task filtering. All of them should refer to one shared, named request code.

In AdvancedSearchActivity.onActivityResult, the switch has a case 607 that reads the "result" extra as Task JSON with Gson and passes only the task id to the fragment's getFilterTask. ConditionSearchActivity (into getConditionTask) and PersonActivity (into getOrderTask) repeat the same 607. The number is duplicated and says nothing about where it comes from. I'll match on a named constant, TaskActivity.REQUEST_CODE_SELECT_TASK, and import TaskActivity. Putting it on TaskActivity keeps the code next to the screen that returns the task, and the callers can share it without a per-activity copy. I also need to reword the comment so it no longer names 607.

The constant has to be a compile-time constant so it can be a switch case label. Its value should stay at 607 so existing launches still match. That value, and whether the launch side already uses the constant, I still need to check. A test should start the picker from each activity and confirm the returned task id reaches the right fragment method.